On the sign-up screen, tapping the terms or privacy link on a device with no browser crashes the app. It throws an unhandled ActivityNotFoundException. Instead, the user should see the app's generic error message and stay on the screen, the same as the profile screen's links should behave.

In SignUpFragment, openBrowser builds an ACTION_VIEW intent for the link and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so a device without a browser, such as some TV boxes, crashes on a link tap. I will wrap startActivity in a try/catch for ActivityNotFoundException and show getString(R.string.exception_message_generic) through showMessage. That is the same message channel the fragment already uses for errors. I considered checking resolveActivity before starting the intent. Package-visibility rules can make that check unreliable, so catching the exception is simpler and exact. I will also update the comment to say what the user sees.

ProfileFragment's openBrowser has the same flaw and gets the same treatment. A Robolectric test should enable checkActivities and click the first ClickableSpan on cbAgree. It should then wait for the snackbar with the generic message.